Building request parameters in the enrolled-courses and leave-course code goes through opaque helper calls with unclear names, such as `androidx.compose.foundation.lazy.h.i` and `androidx.compose.animation.core.l1.c`. They sit in unrelated library packages and hide which keys and values are added. The token, apiKey and CourseId parameters should be built visibly and directly on `CommonParams.Builder`, so readers can see what each request sends.

Today, removing a course calls `androidx.compose.foundation.lazy.h.i(userCacheManager, builder, "token", "YOUR_API_KEY", "apiKey")`. From its arguments, it probably adds the user's token under "token" and the key under "apiKey". Loading enrolled courses calls `androidx.compose.animation.core.l1.c(userCacheManager, builder, "token", builder)`, which probably adds the token and wraps the builder in a `CommonParams`. These names say nothing about intent, and they tie app networking code to unrelated library packages. I want to spell out `builder.add(userCacheManager.getToken(), "token")` and the apiKey add inline, and construct `new CommonParams(...)` directly. The same helpers appear in the leave-category, attempted-test, test-mode, test-detail and feedback code, so I should update those the same way for consistency.

I am assuming the helpers only add params in that order. I still need to confirm this. I should also check that `add` returns the builder so it can chain. Key order may affect how `commonParams.toString()` is logged through `ResponseResolver`, so I will keep the token before apiKey as before. A test should check that the built params hold token, apiKey, CourseId, UserId and ShowCourseProgress=1 with the same values as before.